Several callbacks and locals in the player code have names that say nothing or are misspelled. In PlayerActivity, the page-change listener, the two service connections and the seek bar listener use generic parameters like arg0 and arg1. Elsewhere there is a getLocaPath method, a medaiList variable and a bNeedupdate flag. These names make the code harder to read and to search. Rename them to meaningful, correctly spelled names that match what the values are, such as position, service or seekBar. Behaviour must not change, and callers and tests of the download path lookup must keep compiling.

In PlayerActivity the overridden callbacks still carry placeholder parameter names. onPageSelected(int arg0) indexes dotList with arg0. Both ServiceConnection implementations cast arg1 to IPlayOp or IDownloadOp. onStopTrackingTouch reads arg0.getProgress() to seek. A reader has to recall each interface signature to know what arg0 means. The comments beside those lines already talk about pages and services, so the names fight the documentation.

Because these are overrides, I can rename the parameters freely. Java matches overrides by signature, not by parameter name, so nothing outside each method cares. I'll use the names the framework interfaces document: state, position, positionOffset and positionOffsetPixels for the pager; name and service for the connections; seekBar for the seek bar. The unused pager callbacks get renamed too, so the listener reads the same throughout.

The same cleanup reaches other files. PlayerService.onBind gets intent, and DownloadManager's onFailure gets headers. PlayListFragment's medaiList becomes mediaList and bNeedupdate becomes needUpdate. Those are all local and carry no risk. The one rename that crosses files is DownloadManager.getLocaPath becoming getLocalPath, a public method. Its callers in DownloadService, PlayerManager and DownloadTest must move in the same step or the build breaks. I'll also search the project for any other getLocaPath reference. I'm keeping the method's logic exactly as it is: a case-insensitive key match that returns the file path only for FINISH and "" otherwise.

The edge cases are only about keeping behaviour the same. In onPageSelected, the loop bound of 3 and the dotList indexing stay as they are; only the variable name changes. The binder fields still go to null in onServiceDisconnected. There is nothing new for a test to cover beyond compilation. The existing DownloadTest assertion, which expects "" for a WAITING task, should keep passing once it calls getLocalPath. That confirms the renamed method still returns the empty path for an unfinished task.